The promocode field on the main screen should show the stored promocode, or "BASE" if none is stored, on every start. Today the startup task writes to that view from an IO thread. Views belong to the main thread, so this write is unreliable or can crash. The field should be filled safely on every launch.

FirstStartupTask handles the "is_first_startup" flag in shared preferences. It then calls activity.binding.promocode.setText with the stored "promocode", falling back to "BASE". The task runs on IO, so this view write happens off the main thread. Android view writes must happen on the main thread. The preference read can stay where it is. Only the setText call has to move to the main thread.

The project already has a Coroutines helper in com.welrovan.core.utils. I'll wrap the setText in Coroutines.main and keep the first-startup flag handling and the preference edit on IO, as they are now. I'll also update the comment to say why the dispatch is there.

Because the UI update is now posted, a test has to let the main looper run before checking the field. Under Robolectric's paused looper mode, the test should idle the main looper, then assert the field shows "BASE" with no stored promocode and the saved value when one exists.